The ad settings in AdLoadManager have misleading names. `retryCount` is really "show every Nth interstitial". `preloadEnabled` actually turns on immersive mode. `timeout` is the native-ad debounce time. The interstitial worker's `isExitAd` parameter really means "skip the count". Give them names that match what they do, without changing behaviour, so readers stop misreading the ad logic.

Today AdMobInterWorker.showInterstitialAd takes an `isExitAd` flag. When the flag is false, it increments `loadCounter` and returns false to the callback unless the count is a multiple of `retryCount`. AdLoadManager passes a value named `useDefaultOnCancel`, which is true when fallback is off or a "_force" key exists. Separately, `preloadEnabled` gates setImmersiveMode on the interstitial. None of these names say what the code does. AdBaseConfig fills them from "interLogicCount", "nativeAdDebounceTime" and "isImmersive", which already hint at the real meaning.

I'm renaming rather than restructuring, so every condition stays exactly as it is. The JSON keys keep their names because they belong to the remote config. The rename has to reach every reader and writer. That covers AdLoadManager, AdBaseConfig, and the app-open and rewarded workers, which also read the immersive flag. Any other `timeout` users probably need a look too. Comments must describe the every-Nth logic. A test should pin that with interstitialEveryNth at 3, only every third unforced request shows an ad, and that forceShow always bypasses the counter.